The follow/unfollow author call passes the author id and the follow state as loose positional arguments. Callers should instead hand the network layer a single typed request object, so that the follow request has one clear, consistent shape across every screen that uses it.

Right now FollowAdapter's collect method calls JavaToKotlinNet.INSTANCE.followAuthor with f.authonId, the collect int and a null callback. AuthorRecommendAdapter does the same with authorBean.authonId and isFans. Passing the id and an int flag positionally is easy to get wrong, and the two call sites name the flag differently (collect versus isFans). A FollowAuthorReq that bundles the author id and follow state gives the Kotlin side one parameter to serialize and extend. I am keeping the behavior the same: the callback stays null, because the adapter already updates local state before the reply arrives.

I am changing the followAuthor signature itself rather than adding an overload. That way every caller has to move over, and any call site I miss fails to compile. Other places that call followAuthor probably need the same edit, so I want to search the project for them. A test should check that the request object carries the given authonId and follow value unchanged.